The tracker's device id is built from the Wi-Fi MAC address. On current Android every app gets the same placeholder MAC, so every install ends up with an identical id and reports can't be told apart. Each install should get its own id, and that id should stay the same for as long as the install exists.

Right now getDeviceId reuses a stored id if one exists. Otherwise it calls getMacAddress, returns "0" without storing anything when the MAC is empty, and otherwise hashes the MAC with MD5 and stores the result. Newer platforms hand every app the fixed placeholder "02:00:00:00:00:00", and that value is never empty. So each install hashes the same string, stores the same id, and all devices look alike. I won't treat the placeholder as empty, because then the method would keep returning "0" and retrying forever. Instead, when getMacAddress returns exactly that string, I swap in a UUID.randomUUID() value before hashing. The existing storage step then keeps it for the install, so no new persistence is needed. I'll update the doc comment to match, and I need a java.util.UUID import.

A test should pin down three things. The id keeps its MO-plus-32-hex form. Two calls agree on the same install. Clearing the tracker's shared preferences, which simulates a fresh install, produces a different id.